Several local variables have names that do not match their types, and this makes the code harder to read. In the ledger adapter's bind logic, the cast gift ledger entry is called `giftItem2`. It should be named after its type, `GiftLedgerItem`. The same pattern shows up in the `GiftLedgerItem` equality check, the order list adapter's holder variable, and the seat picker code, where a `PickerSeat` is called `seatInfo2`. Rename these locals to match their types. Rendering, text, colors and equality results must not change.

Today `onBindViewHolder` in `LedgerAdapter` checks the type of the `GiftEffect` at the bound position. When it is a `GiftLedgerItem`, it casts it into a local called `giftItem2`. It reads everything through `giftItem2.item`: the direction (only "sent" counts as outgoing), the peer nickname with a "用户" fallback, the gift name with a "礼物" fallback, the count, `getCoinMinor()`, and `getCreatedAt()`. The name suggests a second gift item of some different kind. Nothing else here is called `giftItem`, so the "2" only makes the reader wonder if there is a sibling variable somewhere. The sibling branch already uses `coinItem` for its `CoinItem`. That is the convention I want to follow: a lower-camel version of the type name.

I considered a shorter name such as `entry` or `gift`. A type-derived name, `giftLedgerItem`, fits better because it matches `coinItem`. It also matches the names I am giving the same kind of local elsewhere: `giftLedgerItem` in `GiftLedgerItem.equals`, `orderRowViewHolder` for the `OrderRowViewHolder` cast in `OrderListAdapter`, and `pickerSeat` for `PickerSeat` in `SeatPickerDialog` and in `PickerSeat.equals`. Using one consistent rule makes the set predictable. I am leaving the other placeholder names in this method (`str`, `str2`, `str3`, `textView2`) alone for now, because widening the scope would make this harder to review.

Behaviour must stay exactly the same. This is a local rename only, with no field, signature, or string touched. The strings built here must come out identical: "送给"/"来自" + label + " · " + name + '×' + count. The "-"/"+" prefix on the unscaled minor amount must stay, as must the color choice between `voice_text_secondary` and `voice_primary`, and the empty `tv_balance`. Every use of the old name in the branch has to change, or the code will not compile. I need to watch for a spot where the new name would shadow another variable, and none is apparent in this branch. In `SeatPickerDialog`, a later loop also declares a `PickerSeat` local in a separate scope. It gets the same name, which is fine because the two scopes don't overlap.

No new behaviour needs tests. The existing rendering tests, if there are any, should still pass. A useful guard is a binding test that checks three things. A "sent" entry with a null nickname and name and a count of 3 should read "送给用户 · 礼物×3". Any other direction should get the "来自" prefix and "+". The equality of `GiftLedgerItem` and `PickerSeat` should still depend only on their fields.